The sensor's command queue is cleared and filled from more than one thread: on disconnect, on reset, and when the startup sequence runs. These spots do not take the lock that guards the queue, so a clear can race with a GATT callback taking the next command. That can corrupt the queue or send stale commands. Every queue access should be guarded.

Three places in SensorGattManager touch commandQueue without holding queueLock. The disconnect path clears it before gatt.disconnect(). reset() clears it before dropping the service and record timeout messages. run() adds the VERSION read before calling queueBatteryRead, queueNotifications and setPeriod. These can run on a different thread from the GATT callbacks that pull and advance commands. The other queue paths probably already synchronize on queueLock, so these three are the gaps.

I'll wrap just the clear() and add() calls in synchronized (queueLock). I won't lock the whole methods: gatt.disconnect() and the handler calls shouldn't run under the lock, because holding it across them could block a callback or the main thread. The helpers that run() calls probably take the lock themselves, so I'll leave them as they are. I still need to confirm that, and that taking the lock inside them causes no nesting problem. A true race is hard to reproduce in a test. I'll lean on the Bluetooth-off test, which checks that the link drops without stalling the main thread.